The update and advance messages label their contents in ways that don't match what they hold. The field holding the player's cash and positions is called "fund", and the market snapshot that carries the current period is called "player". Anyone reading panel code like `getPlayer().getPeriod()` or `getFund().getPayload().getOpen()` gets the wrong idea about what the data is. The message accessors should be renamed so their names say what they return: one for the account and one for the market snapshot. All callers, including the game-thread tests, should keep working with the same behaviour.

Today `UpdateMessage` stores a `MarketSnapshot` in a field named `player` and a `Tag` in a field named `fund`, with getters `getPlayer()` and `getFund()`. The names mislead in both directions. The panels read `getPlayer().getPeriod()` to format the quarter, which is market timing, not anything about a player. They read `getFund().getPayload()` for open cash, margin positions, deltas and the position list, which is the player's account. `AdvanceUpdate` is used the same way by `TradeDetailPanel.bindAdvance` and `SummaryPanel.bindPosition`, so it probably carries the same two accessors and needs the same renaming.

I'm doing this as a pure rename: `player` becomes `markets`, `fund` becomes `account`, and the constructor parameters and getters follow. I'm not keeping the old getters as deprecated aliases. The callers are all inside the project, and keeping both names would leave the misleading one available to new code. Types and payloads stay as they are. The getter still returns a `Tag` whose `getPayload()` returns a `Bar`, so nothing about values, ordering or the `MessageBatch` built in the constructor changes.

Every caller has to move with the rename. That includes `StockChartPanel`, where `lastTimestamp` comes from the account's open cash, `TradeDetailPanel` in both bind methods, `SummaryPanel` in `bindPosition` and `bindSummary`, and both bind paths in `StockCard`. Any other code that builds or reads these messages, such as the game thread itself, still needs a look so nothing keeps calling the old names. The compiler will catch any I miss, because the old getters will no longer exist.

The tests in `GameThreadTest` only need their accessor calls updated. What they pin down stays the same:
- a new game's account open cash equals `LevelTable.levelConfigs[0].cash`;
- after a sell and a transfer, the update's open cash equals the sell price;
- a reloaded save restores open cash, current value and sell prices exactly;
- a menu restart resets cash to the level's starting amount;
- the past-timestamp start case still reports the level cash with timestamp 5.

If all of these pass unchanged under the new names, the rename is behaviour-neutral.